The picture-password screen is hard to maintain. The failure-count default and the three-failure lockout limit are bare numbers that other screens probably need to agree on. Two icon bitmaps have a name that says nothing about their role. The comment on the layout choice talks about a "1009 layout" and about two conditions competing, which misleads readers about how the layout is picked. This screen and the related style, start and crop screens should read clearly, with the same behaviour as today: start from zero failures and close after the third consecutive failure.

Today the activity reads "failure_count" from the "applock" preferences with a literal default of 0. Each wrong pattern increments failureCount, and once it reaches 3 the code records lastTime, shows the more_failure toast and finishes. Both numbers are part of the lockout rule, but nothing ties them to the rest of the app. If another screen reads the same preference or enforces the same limit, the copies can drift apart. I want both values to come from named constants in a shared constants class. Whether that class already exists, and what else belongs in it, still needs a look. Their values have to stay 0 and 3 so the behaviour does not change.

The layout comment is the other real problem. The condition is a single OR: Style.currentlayoutId equals 1008, or the saved "resId" equals 1008. There is nothing for one check to "win" over, and the fallback layout is not tied to theme 1009. Every non-1008 theme gets the second layout, probably applockpic2_setpwd. I'll reword the comment to state the mapping directly and keep the note that rootId and relativeLayout are looked up only after setContentView.

In the 1008 branch, the default-drawable path and the saved-path path both decode into a variable called bitmap2, which hints at a bitmap1 that doesn't exist. I'll call it iconBitmap in both branches, since it only feeds view.setIcon. Nearby files get the same tidy-up. In the style screen, key_1 becomes a name that says it holds the saved background path, and the one-use resource_N arrays are inlined. The start screen's bg_blur bitmap is not blurred, so its name changes. The crop fragment and activity lose redundant casts and temporaries, and two doc comments are corrected: the crop-fragment comment should say the listener is used without a null check, and the sample-size comment should say no side ends up above the result size. None of this should change behaviour.

A test should pin down the lockout. With no stored count, two failures leave the screen open. The third consecutive failure sets lastTime, shows the toast and finishes the activity. For theme 1008, the icon should still be set, both with and without a saved "10081" path.